The promo fetch coroutine and nearby promotion code use an unclear name, lvh.a_2, for the empty list, and similar unclear names for the empty map and set. Readers cannot tell what these values are. The code should use the standard Kotlin empty collections so its intent is plain.

When the frontend returns an error, PromoFetchCoroutine logs the failure through fetchLogger with a source and a class name. In that branch it binds a local empty list from lvh.a_2. The name says nothing. It is probably the shared empty-list singleton, given how the other call sites use it: as InputSet's initial outputs and as the fallback for missing durations. The same pattern shows up for maps (lvi.a_2) and sets (lvj.a_2) across the promotion code. I will switch all of these to kotlin.collections.EmptyList.INSTANCE, MapsKt.emptyMap() and EmptySet.INSTANCE, and add the imports each file needs.

A local helper or alias would still be something readers have to look up. The Kotlin singletons are the obvious choice and keep the same shared instance. In this file only the import and the local's declared type and value change, from lvh to EmptyList. The logging call and the fields saved before suspending stay as they are.

I still need to check the remaining references, the comments that mention these names, and whether lvh, lvi and lvj become unused. A test should confirm that the error path still logs with an empty list. It should also confirm that the empty-input paths still return empty results.